The web app in the WebView cannot reach the native methods it relies on. The fragment registers the system methods object under the name "Android", but its methods are not exposed to page JavaScript, so keyboard control, subdomain storage, lock state, dark mode, NFC and cache calls fail from the page. Every public method on that object should be callable from JavaScript under its current name. Calls that touch views or the WebView itself, such as opening the NFC dialog and clearing the cache, must also work when invoked from the page rather than failing because they run on the wrong thread.

Right now SystemMethodsDelegate is a plain Kotlin class whose public methods, including hideKeyboard, showKeyboard, showNFCDialog, getUuid, getSubdomain, saveSubdomain, photoTaken, clearSubdomain, clearHistory, openNetworkSettings, lock, unlock, clearCache, showInputMethods, isDarkModeEnabled and resetDefault, carry no annotations. WebViewFragment creates one in onCreateView and passes it to asw_view.addJavascriptInterface under the name "Android", with JavaScript enabled. On current Android versions the bridge only exposes methods marked with @JavascriptInterface, so from the page's side the object has none of these methods, and every call fails in JavaScript.

The fix for exposure is to annotate each method the page calls. I am marking all of them, because the delegate exists to serve the page, and the names stay the same so the web app's existing calls keep working. The parameter and return types already suit the bridge: Boolean, String and String? values, plus no-argument methods.

Exposure brings a second problem. Bridge calls arrive on a background thread, not the UI thread. Most of these methods are fine there: the SharedPreferences edits with apply(), the Settings.Secure read in getUuid, and the configuration read in isDarkModeEnabled do not touch views. Two clearly do. showNFCDialog goes through NFCDelegate, which works with the inflated nfc_layout views and so must run on the main thread. clearCache calls asw_view.clearCache(true), and a WebView must be called on the thread that created it. I am wrapping both bodies in fragment.activity?.runOnUiThread. I prefer that to posting on a view or adding a Handler because the other methods already reach the activity through fragment.activity, and the ?. keeps the same silent no-op when the fragment is detached.

That choice changes timing. Both methods become fire-and-forget: the JavaScript call returns before the dialog appears or the cache is cleared. Neither returns a value, so nothing is lost, but page code that expects the cache cleared right after the call returns would now be racing. If the activity is null when the bridge call arrives, the work is dropped rather than run later. The keyboard methods, showInputMethods and openNetworkSettings stay on the bridge thread. InputMethodManager and startActivity probably tolerate that, but it deserves a check on a device. resetDefault is only partly in view and still needs a look for anything that touches UI.

Some behaviour stays as it is. getSubdomain still throws when loginPrefs is null, and it returns "DEFAULT" when nothing is stored, which checkBeforeLoading passes straight to loadUrl. hideKeyboard and showKeyboard still throw when the activity is null because of the non-null cast. Once these are exposed, such exceptions surface during bridge calls, but changing them is outside this task. saveSubdomain also still prints to stdout. Nothing else in the delegate needs to change for the annotations. The web app's calls need a check that their names and argument types match these signatures exactly.

An instrumented test should load a page into asw_view and call window.Android.getSubdomain() and isDarkModeEnabled() through evaluateJavascript, asserting that real values come back instead of an undefined-method error. A second case should call showNFCDialog(true) and clearCache() from JavaScript and assert that no wrong-thread exception occurs and that the NFC layout becomes visible afterwards. A third should call saveSubdomain from the page and then read loginPrefs to confirm the value persisted.